In MapActivity, the driving-route search callback computes the route's distance, duration, a formatted description string and the taxi cost, then never uses any of them. The dead locals and the import that only they need add lint warnings and clutter. They should go, with map behaviour unchanged.

When a driving route comes back, the callback removes the old overlay, adds the new one and zooms to span. It then casts `drivePath.getDistance()` and `getDuration()` to ints, builds `des` from `AMapUtil.getFriendlyTime` and `getFriendlyLength`, and reads `mDriveRouteResult.getTaxiCost()`. None of `dis`, `dur`, `des` or `taxiCost` is read afterwards, so they are leftovers, probably from a sample where the values filled a summary view.

I could show the summary instead of deleting it, but no view here receives it, and the task is a warnings cleanup, not a feature. Deleting the locals leaves the overlay calls and the `no_result` toast branch as they are. `AMapUtil` then has no other use in this file, so its import goes too. I should check whether other files still use `AMapUtil` before touching it. There is nothing meaningful to unit test. A manual route search should still draw and zoom the path.